Several Robolectric test classes each carry their own identical private helper that runs the main looper until a condition holds or times out. The copies are drifting and cannot be tuned per call; some screens, such as clubs and membership, need a longer wait. Tests should share one looper-waiting helper whose number of rounds can be raised where a screen is slow.

Today RateClassTest has a private awaitMain that repeats 200 times. Each round idles the main looper's shadow for 50 ms, returns if done() holds, and otherwise sleeps 10 ms. If it never returns early, it asserts "timed out". StartTest, SignInTest and ReferralPrizeDetailsTest each hold the same body. The only differences are how they write Duration and what their doc comments say. None of these copies lets a caller ask for more rounds, so the clubs and membership tests cannot wait longer without yet another copy.

I am moving the helper into one top-level function in com.talsatro.perfectgym. It takes a tries parameter that defaults to 200, so existing calls behave as they do now, and ClubsTest and MembershipTest can pass 300. I chose a top-level function over a base test class because these tests share no hierarchy and a plain import keeps them simple. In this file I delete the private copy, import the shared function, and drop the imports only it used: Looper, Duration and assertTrue. I keep shadowOf only if something else in the file still uses it, which needs a look. The existing tests exercise the helper directly, so they should still pass, and a failure should still end in "timed out".